The app picker's move-conflict dialog shows its notice and the list of moves through a body written inline. It is not the shared multi-content composable that the rest of the screen tree uses, and that composable is still built on unclear helper types. The dialog body should come from the shared composable, with the notice above a bordered list of moves, one per line. The UI test should confirm that the moves actually appear.

ComposableMultiContent currently runs its list modes through helpers whose purpose is unclear. It calls DnsLinker.i0 for the padding, a FloatProvider2 for the arrangement, and bo.h with a remembered ur0 lambda for the column. It cannot be called from Kotlin as a plain composable either. I'll move it onto the real Compose API: Function2, Composer.shouldExecute and skipToGroupEnd. Where a Compose API is hard to reach from Java, I'll put a small Kotlin object next to FileListSingletons. It needs symmetric padding, a LazyColumn spaced by a given dp with one Text per item, and a Surface with a shape, fill colour and a border of a given width and colour. Dp and Color are value classes, so they are awkward to build from Java. I'll take Floats and Longs instead and convert with `.dp` and Color(x.toULong()). That means callers must pass the packed colour value, not an ARGB int, so the Java call sites probably need a check.

Java calls these composables with the composer and a changed mask of 0 appended. lazyTextColumn takes List<*> and calls toString on each item, so the strings for the moves render as they are. The old code re-created the item lambda only when the items changed or nothing was stored yet. With this change that remembering moves inside Compose's own LazyColumn handling. AppPicker then calls ComposableMultiContent(1, moves...) for the dialog text. The test should check that the dialog contains both the notice and "org.example.mail ← nfqws/beta".